The listener behind the confirm button of the storage-permission dialog in the image enhance screen has the vague name PermissionDialogClickListener2. It should get a name that says which screen it serves, so readers can find and tell apart these listeners without opening them. Behaviour should not change.

The shared ToolbarClickListener handles the enhance tool's save action. When saving can't go ahead right away, it shows an AlertDialog titled "存储权限说明". That dialog's "确定" button uses PermissionDialogClickListener2, built from the ImageEnhanceActivity and the permission string. The "2" says nothing about the class. It only fits ImageEnhanceActivity, since its activity field has that type and onClick launches that activity's requestPermissionLauncher. So I'm naming it after the screen. A generic listener taking any activity would need a shared launcher interface, which is more than a naming fix calls for.

The rename touches the class file and, here, both the import and the setPositiveButton call. The other tool screens may have similar numbered listeners, and I still need to search for any other use of the old name. While in the class, I'll drop the local copies of activity and permission in onClick, because they only shadow the fields. A test should check that pressing confirm still launches the permission request with the same permission string.